The Android test suites each carry their own way of simulating an image pick and of calling the fake backend: DriverTests has helpers, MyProfileActivityEditTest has pickAndCrop, Activity_Upload_SiniestroTest has a private cropper walk-through, and HomeActivityTest has a raw HTTP client. The duplicates can drift apart. Every test should pick images and call the backend through one shared path.

Today this damage-part upload test picks a photo through DriverTests.pickImage(report). It reads the filed report back through DriverTests.call. Meanwhile DialogLicenciaTest uses MyProfileActivityEditTest.pickAndCrop(profile, w, h). Activity_Upload_SiniestroTest builds CropImageActivity by hand and feeds back a 40×30 PNG. HomeActivityTest opens an HttpURLConnection with a Bearer token itself. These are parallel copies of the same work. Some take an image size and some don't, so the behaviour can differ between suites.

TestBackend already provides waitFor and is shared by both apps. I'll put a single pickImage(activity, width, height) and a single call(url, method, path, body) there. Every caller then states its dimensions: 60×40 here, where the old DriverTests helper took none, and 800×600, 300×200 and 40×30 elsewhere, matching what those tests passed or built before. Callers also switch their static imports. DriverTests keeps count, fragment, row, state and advance. The assertions stay the same: recycler counts, the toast, and the observations and photo count read back.